Link previews in chat messages currently show the page's description, site name and an image fetched from the remote site. The card should be simplified to the page title plus the link's host, so previews stay compact and reveal where the link leads.

Today the binding method in OpenGraphView fills the title, the description and the siteName from the openGraph data. It shows binding.image only when openGraph.image is non-empty, and then loads that image with Glide. The siteName that is displayed is whatever the remote page declares, so it need not match the actual destination. The description and image also make the card heavier than it needs to be. I want the card to keep the title and show the host of openGraph.urlString in the siteName slot. That shows the real domain the tap opens.

Uri.parse(...).host can return null for a malformed or relative URL. Setting a TextView's text to null just leaves it empty, which is acceptable. The description and image views get hidden outright rather than removed from the layout, which keeps the binding stable. With Glide no longer used here, its import goes. The null-openGraph early return and the click handler calling urlClicked stay as they are. A test should check that the host appears for an ordinary URL and that description and image are GONE.